The normal-key property page no longer fits the rest of the app. The other property pages, the page contract they share, and the float service and overlay manager it calls into have moved to new names and signatures, so this page stops building and cannot be hosted next to the recoil and macro pages in the new key editor over the game. Bring the normal-key page in line with that shared contract and the current float service so it loads, saves and resets a key the same way the other pages do. Its behaviour should not change.

NormalKeyFragment implements GunPageCallback through three methods, saveToConfig, loadFromConfig and applyAndReset, marked @Override. The sibling YaqiangFragment now refers to saveConfig and setConfig, and the new editor popup holds a GunPageCallback for whichever page fits the bound key. So the contract itself is probably being renamed to saveConfig, setConfig and reset, and with @Override on the old names this class stops compiling. I could keep the old names as extra forwarding methods, but the point is one contract used by every page, so I rename them outright. I also update the comments that mention saveToConfig so they name saveConfig.

applyAndReset reaches the overlay through ((GeekGamer) hostService.getApplication()).getFloatService(). The float service is now FloatViewManagerService, so the accessor is probably getFloatViewService; I still need to confirm that name on GeekGamer. The overlay refresh call changes from refresh(true, true) to a single int argument. I plan to pass 0, but I have to check in FloatKeyboardManager that 0 gives the same full refresh the two true flags gave before, or the reset could redraw less than it used to. The cast to GeekGamer stays, as its comment notes.

The bodies should not change. setConfig still binds position and config, and it refreshes the views only when M is MKEYNORMAL, MKEYAUTO, MKEYTRI or MLKMOUSE. saveConfig still sets pageIndex before clear() and writes mode 4 as ATTUP | ATTDOWN. reset still zeroes only the seekbar progress. A test should drive the page only through the interface: load an entry of each handled kind, save it, and get the same P and M back. It should load an unhandled M and check that the views are left as they were. It should call reset and check that the selection is cleared and the overlay refreshes.